The static helper on ChargingModeActivity that the smart charging-mode callers use is called updateLevel, but it does more than record a battery level: it refreshes the mode display. Callers also pass values that are not real levels, so the name misleads. It should get a name that says what it does, with behaviour unchanged, so the toggle paths are easier to follow.

In ChargingModeToggleListener, the "on" path passes activity.level to ChargingModeActivity.updateLevel after setting smartModeText and hiding smartModeTip. closeChoose clears KEY_VIDEO_AD_SHOWN and passes -1. BatteryChangeReceiver2 passes 1000 when the stored charging_mode_choose flag is false, and ChargingAdShowListener's comment says the call is there so the mode label refreshes. So the method applies a value to the UI, and some of those values are not real levels. I am renaming it to applyChargeLevel rather than splitting it into separate on/off methods. A split would change how the activity reads those values, and this task should change no behaviour. The -1 from closeChoose and the 1000 from the receiver stay exactly as they are. Whether the activity treats them the same still needs a look, separately.

The declaration in ChargingModeActivity changes with every caller, along with the comments that name the old method. ChargingAdShowListener also still uses the old binding names modeSwitchText and tipView, and imports from adsupport.listener. I am moving it to smartModeText and smartModeTip and to the new dispatcher package so it compiles. A test should check that turning the mode on and off, and a battery broadcast, still update smartModeText and smartModeTip and pass the same values as before.